Calling release() on a sub-package loader from another thread while a file is still decoding does not reliably stop the load. Decode progress, header, finish and failure events can still change the loader's state while release holds it. Releasing mid-decode should end the load: no decode event should move the status on, and it should end up as released.

The decode callback handlers for progress, header, finish and failure each wrap their state changes in synchronized(this). They live inside a nested callback object, so `this` is the callback and not the SubPkgLoader. Code that locks the loader, such as release() and the *Locked helpers, therefore does not exclude them. The fix is to lock this@SubPkgLoader at all four sites. A separate lock object would also work, but everything else in the class already assumes the loader's own monitor. Once these handlers take that monitor, the existing guards do the rest. `status < STATUS_HEADER_LOADED` and `status < STATUS_DATA_LOADED` drop late events, because RELEASED sits above DATA_LOADED.

The test should take the loader's monitor itself, the way release() would on another thread. It then starts loadWithFileLocked on a written package and waits a while. Status must still be STATUS_LOADING, because the decode callbacks are now blocked on that monitor. It then calls release(). Submitting an empty task to the decode executor and waiting for it probably lets the decode drain. After that the status must be STATUS_RELEASED.